When the last shop widget is removed, the periodic refresh alarm keeps firing, because cancelling it depends on in-memory state that may be gone by then. The alarm should always be cancelled on disable. Refreshes triggered for a single widget should update all widgets, not just one.

Right now onDisabled cancels only when the alarmScheduled flag is true, and it uses the stored alarmManager and alarmIntent fields. If the process was restarted or the controller was recreated, the flag is false and the fields may be empty, so the repeating alarm is never cancelled and keeps waking the provider. A controller-side flag is not a reliable record of what the system holds. I will rebuild the PendingIntent from the context so it matches the scheduled one: the same widgetProviderClass, the "com.lorvoro.home.widget.ALARM_REFRESH" action, request code 0 and IntentUtils.getPendingIntentFlags(). Then I cancel it unconditionally and clear the flag. Whether those match how the alarm is scheduled still needs a check, because a mismatch would make cancel a silent no-op.

Separately, the code path that re-dispatches ACTION_REFRESH attaches an "appWidgetId" extra, which probably narrows the refresh to one widget. I will drop the extra so every widget refreshes. A test should check that onDisabled cancels the alarm on a fresh controller, and that the re-dispatched refresh carries no widget ID.